Parsing XML payloads and feeds currently lets the DOM parser follow external entities and DTD references, so reading a document can pull in content from outside it. Parsing should use only the document's own text, consistently wherever XML is loaded.

Right now `XmlDocument.load` builds a fresh `DocumentBuilderFactory.newInstance()` with default settings and parses the UTF-8 bytes of the input. `AtomFeedHandler` and `XmlParser` do the same. Those defaults resolve external general and parameter entities and fetch external DTDs. I don't want three copies of the same configuration, so I'll add one package-level helper on `XmlParser` that returns a configured factory, and have all three sites call it. That helper turns off the two external-entity features and the Apache `load-external-dtd` feature, disables XInclude, and stops entity-reference expansion. Namespace awareness stays at the default, so the prefix handling (for example `local()` and the lookup of `m:properties`) works as before.

`setFeature` can throw `ParserConfigurationException` if the underlying implementation doesn't support a feature. That is probably acceptable, because each caller already catches `Exception` and rethrows it as an `ODataException` with "500" and "Invalid XML markup". Turning off entity-reference expansion may change how text containing internally declared entities reads, so that needs a look. Tests should cover two things. First, a document that declares an external entity or DTD parses without reading the referenced resource. Second, ordinary feeds and documents still produce the same elements and values.